The video capture helpers still carry local names copied from the photo code. The method that finds the recorded video and moves it into place keeps its result in a variable called imagePath. The method that starts recording builds a File named imageFile. Anyone reading this code will think it deals with images, when it only ever handles video files. The names should say "video" so the code reads correctly and the photo and video paths are not mixed up later. Behaviour must not change.

getRecordVideoFilePath queries the media store for the most recent capture. It reads the _data column through MediaStore.Images.Media.DATA, which is the shared column name. If that file exists, it renames it to _filepath. It returns _filepath if the moved file exists, otherwise the media-store path, or an empty string. The result is held in a local called imagePath. The record-video starter also builds `new File(filepath)` as imageFile, with a default ".mp4" name. It keeps `Uri.fromFile(imageFile)` in videoUri and then fires ACTION_VIDEO_CAPTURE. Nothing here is wrong at runtime. The names are simply misleading and were probably copied from the photo routines.

My plan is a rename only: imagePath becomes videoPath and imageFile becomes videoFile. Every use inside each method changes too: the assignment from the cursor, the File built from it, the reassignment after a successful rename, the return, and the Uri.fromFile argument. I'm leaving the MediaStore.Images.Media constants alone. The comment already explains that DATA is the shared "_data" column, and the ContentValues keys are the same shared names. Swapping them for Video constants would be a separate change and could alter behaviour. The method signatures and the videoUri field stay the same, so callers don't need to change. The calling dialog's own locals named imagePath should get the same treatment so the naming stays consistent.

Because these are method locals, there is no risk of clashing with a field. A test can still pin down that getRecordVideoFilePath returns "" when the cursor is empty. It should return the moved path when the rename succeeds, and the media-store path when the rename fails.